Several names in the location code are misleading. The GpsService field holding the location provider is called myThread, though it is not a thread. Other names mislead the same way: a database query method called setAtCapital, a misspelled "latitudeLognitude", and "lang" used for longitude. Each name should say what the thing is.

In GpsService the field myThread holds a BstLocationProvider. onHandleIntent creates it when an intent arrives and serviceRunning is false, then calls startQueryTask on it. onDestroy calls interruptThread on it if it is non-null, then clears serviceRunning. The object is a provider that owns a query task, not a thread itself, so "myThread" suggests the wrong type. I rename the field to bstLocationProvider, matching its class. Behaviour stays the same: the null check in onDestroy and the serviceRunning handling are untouched.

This goes with the other renames I am making in the same pass: setAtCapital becomes queryCapital, and its callers and DataBaseHelperTest must follow. I also rename isMockLocation to locationMode, latitudeLognitude to latitudeLongitude, and lang to lon. The field is private, so nothing outside GpsService refers to it. No new test is needed, because the existing tests compiling and passing is enough to confirm the rename.